The standalone test launcher in FolderView still goes through the old Client class for its config root, pre-initialisation and running a window on its own. Those helpers now belong with the client utility class. FolderView should use that class, so its main method and folder loading keep working when run outside a desktop.

FolderView takes its static foldersRoot from Client.configRoot. Its main calls Client.preInit(null, null, null), builds an Env with id "Test" and hands it to Client.runApplication. Elsewhere, configRoot, resRoot, startupId, preInit and a two-argument runApplication(Class, Env) now live in ClientUtil. That runApplication creates the window through its no-argument constructor, sets the JFrameWrapper frame type and exit-on-close, runs initUI, passes the params to IEnvParam windows and shows the window. Since FolderView implements IEnvParam, the "Test" id should still reach setParams. I don't add a thin forwarding layer in Client. I move FolderView over the same way ManagementTree, NotificationList and Desktop are moved, so these call sites stop depending on Client at all.

The three-argument preInit form becomes a plain ClientUtil.preInit(). I assume the nulls meant "no overrides". That needs a check: preInit loads the Env for startupId only when startupId is non-null, and here it stays unset. foldersRoot keeps the same value, resRoot + "config/". A quick check is that main opens the "Test" folder view with its params set. The remaining references to the old Client members in the project also still need a look.